Sprite lookups from the shared asset manager are inconsistent. The daily bonus item asks for images by one method name. The daily gift popup, home screen and victory popup use a different, cryptically named call for what is probably the same atlas region lookup. This makes the UI code hard to read and easy to misuse. All screens and widgets should fetch texture regions through one clearly named lookup. What appears on screen must not change.

Right now DailyBonusItem builds its Images from `BaseGame.asset().getAsset(...)`. It does this for "bg_daily" or "bg_daily_special", "ic_stick", "shine_daily" (day 7 only), "icon_coin", and for day 7 the name returned by `iconNameFor(reward.type)`. The other screens call `BaseGame.asset().f(...)` and feed the result into d_2, ButtonWidget or `new l(region)`. In DailyGiftPopup and HomeScreen the result is held as a region `n`, and DailyGiftPopup reads its width and height through `c()` and `b()`. So both calls are probably the same texture-region lookup under two names. "getAsset" is vague, since an asset could be a sound or a font. "f" says nothing. I'll settle on one name that states it returns a region and move every caller to it, rather than standardising on either existing name.

Behaviour must stay identical. The same atlas keys go in, and sizes, placement and the day-7 special icon still come from the returned region. The asset manager itself needs the single method. Any remaining callers of `getAsset` or `f` in files I'm not touching still need a look, and I have to decide whether to keep the old names briefly as forwarding aliases. A test should check that each key used here, including every name `iconNameFor` can return, resolves to the same region as before. It should also check that a DailyBonusItem's background, stick and icon sizes match their regions for both a normal day and day 7.